The long-press comment menu (copy, reply, delete, report and admin actions) opens only from the feed detail page. Comments shown in other comment views, such as a bottom-sheet comment list, need the same menu and behaviour, without a second copy of the logic that could drift.

Today showMenuDialog is private to this file. It builds its entries from createMenus(model, comment, isBottomSheet) and hands them to showBottomSheetDialog. It uses menusNew only as the reason list for the admin delete dialog, and the showOutKeyboard and hiddenBottomSheet callbacks let a caller hide a sheet or bring up the keyboard. It already takes an isBottomSheet flag and those callbacks, so it was written with a sheet caller in mind. The only thing in the way is its visibility. The other UI code being built nearby, the comment sheet with ModalBottomSheet and BottomInputPanel, cannot call it.

I am making it internal rather than public. The function takes FeedDetailPage2ViewModel and belongs inside this module. Moving or copying it would risk the two menus drifting apart. Its signature stays the same, so existing callers keep working. Tests should check that a call from the sheet path, with isBottomSheet true, shows the same createMenus entries and triggers the hide and keyboard callbacks.